The email reset screens pass a bare `2` to `EditTextUtil.setAutoFill` on the email field. Nobody reading the call can tell what that number means. The call should say plainly that autofill is turned off for this field, so the intent is clear and stays correct.

In `ResetSecurityPwdByEmailFragment`, after the email input view is set up, I call `EditTextUtil.setAutoFill` on the `EmailInputView`'s edit text with the literal `2`. `ResetEmailPwdFragment` does the same on `etEmail`. The number is probably meant to match Android's `View.IMPORTANT_FOR_AUTOFILL_NO`, which is 2. Nothing at the call site says so, and a reader could take it for some helper-specific mode. I'll replace the literal with `View.IMPORTANT_FOR_AUTOFILL_NO` and add the `android.view.View` import. The value stays the same, so behaviour should not change.

I'm not wrapping this in a new project constant. The platform constant already carries the meaning and is what the helper most likely forwards to `importantForAutofill`. I'll still check that `setAutoFill` really passes the value through rather than reading `2` as its own code. I also need to update the matching call in `ResetEmailPwdFragment`. A test, if any, should assert that the email `EditText` reports `importantForAutofill` as "no" after the view is created.